On the payment receipt screen, an account whose column 13 is blank makes the option check fail partway, and a padded SECONDPARM_108 value like "E " is not recognized in one place. A blank value should hide meter reading and estimate bill, and padding should not matter.

Today the meter-read check calls charAt(0) on the trimmed, lowercased accountname[pos][13]. An empty value makes that throw instead of simply failing the test. Whatever catches it, the remaining visibility checks probably get skipped. Using startsWith("a") gives the same answer for any non-empty value. For an empty one it returns false, so meterRead and estimateBill fall through to the existing else branch. I prefer that to adding a length guard or a try around the line, because it keeps the condition a single expression. The same pattern sits on the other screens, and they need the same fix.

The e-notification condition compares SECONDPARM_105 trimmed but SECONDPARM_108 untrimmed in the outer clause. The inner check already trims 108. So a value such as "E " counts as "E" in one clause and not in the other. I will trim it in both places so the two checks agree.

Tests should cover three cases. Column 13 empty should hide both entries without an exception. Column 13 as "A..." or "a..." should show them. SECONDPARM_108 as "E " should behave exactly like "E".